On the change-password screen, each of the three password fields (old, new, confirm new) has an eye icon that should show or hide that field's text. Today the icons share one state, so after revealing the old password, tapping the new field's icon hides it instead of showing it. Each icon should toggle only its own field, starting from whether that field is visible now.

In the handler, cases 2, 3 and 4 each decide whether to show or hide based on the single boolean isShow. That flag is set by setPWDShow for whichever field was last toggled. Once any field is revealed, isShow is true, and the next tap on another field's icon calls setPWDShow(false, …) on a field that is already hidden. The user has to tap twice. The state is per field, so the decision should come from the field itself. Each case now asks whether that EditText's getTransformationMethod() is a HideReturnsTransformationMethod, which is probably what setPWDShow installs when showing. I prefer this to keeping three separate booleans, because it cannot drift from what is actually on screen. I still need to confirm that setPWDShow sets that exact method class.

I leave isShow in place, since setPWDShow still assigns it. It probably has no reader after this, but that needs a check. The doc comment on setPWDShow should describe the new per-field behaviour. A test should reveal the old field, then tap the new field's icon and expect that field shown. It should also check that tapping one icon twice restores the hidden state.